The route service and the other services tell controllers what happened by sending bare integers such as 1, 3, 7, 8, 10 or 100. Each controller then switches on the same magic numbers. Nothing ties a sender to its receivers, and comments like "Message 10 carries the login result" are the only clue to what a number means. Every message the route service sends should be named in one shared place that both services and controllers use. The numbers must stay the same, so that delivery and handling do not change at all.

Today RouteService calls sendMessageToControllers with integer literals everywhere. Removing a device sends 8 and adding one sends 7. reset sends 4, updateStatus sends 3 and switching the current device sends 6. The worker threads report first login with 1, first-time setup with 100, and the full config fetch with 13. Manual login sends 10 and auto login sends 3. Reboot sends 15, wifi on/off sends 16, the wifi config sends 11, the system config sends 12 and the scan sends 14. The WAN setting result also goes out as 10. On the other side, HomeController, RouteLoginController and SetupController switch on the same literals. They rely only on both sides agreeing on a number by memory.

That agreement is fragile. A typo or a reused number compiles cleanly and fails without any sign: the wrong screen reacts, or no screen does. The literal 10 already does double duty in RouteService, once for the login result and once for the WAN config result. A reader cannot tell from the call site which meaning is intended. Receivers handle 10 differently: RouteLoginController treats it as login, and ConfigRepeatorController treats it as the WAN result through a bare literal 10. The aim here is only to name things. So I keep ON_MSG_LOGING and ON_MSG_SETTING_WAN_CONFIG_INFO at the values the literals had. Whether the two should really share a number still needs a separate look.

The code hints at another option, which is to hang constants off controllers, as ConfigWanController already does. But then services in gl.inet.common would depend on UI classes, and MovieService, NotifyService and VideoService would each need their own home for their numbers. A single ServiceMsg class in gl.inet.common, holding static final ints, fits better. Services and controllers can both import it, and the names follow the ON_MSG_ style already used in log strings. It has to be int constants and not an enum, because msg.what is an int and the values must be usable as case labels. That means they must be compile-time constants.

Because the switch statements use these as case labels, the values within one switch must stay distinct. Otherwise the build fails, which is at least a loud failure. Every constant must equal the old literal exactly. Some receivers probably still use literals or other classes' constants, such as ConfigRepeatorController and whatever else listens for 5, 31, 35, 36 or the video and movie messages. A mismatch there would quietly break routing.

Alongside RouteService, HomeController, RouteLoginController and SetupController switch over to the named cases. RouteLoginController's own broadcast of 3 after a successful login uses the auto-login name. NotifyService's 60 and 61, MovieService's 51 and 52, and VideoService's 20, 23 and 25 get names too. The leftover boolean cast in NotifyService can go while I am there. I still need to search the rest of the project for remaining numeric calls to sendMessageToControllers and numeric case labels, so that none are left half converted.

A test should pin each ServiceMsg constant to the literal it replaces. ON_MSG_DELETEDEVICE is 8, ON_MSG_ADDDEVICE is 7, ON_MSG_FIRSTLOGING is 1, ON_MSG_WAIT_WIFI_STARTUP is 100, and both ON_MSG_LOGING and ON_MSG_SETTING_WAN_CONFIG_INFO are 10, and so on for the rest. That way the renaming cannot change behaviour. A check that the controllers still react to, for example, an add-device message with updateButton and updateTitle would confirm that the wiring is intact end to end.